The message detail pager and other paged screens type their pager as the custom TouchSensitiveView and use its own OnPageChangeListener. These screens should use the standard AndroidX ViewPager and its listener so they rely on a well-known component and stay consistent across the app.

Right now MessageDetailFragment keeps messageDetailViewPager as a lateinit TouchSensitiveView. It sets currentItem to the restored position before attaching a TouchSensitiveView.OnPageChangeListener, so the restored page does not fire a page-change callback. I want the field typed as androidx.viewpager.widget.ViewPager, with ViewPager.OnPageChangeListener as the listener. The ordering stays as it is. The overrides (onPageScrolled and the others) should match ViewPager's interface, but I still need to check that every signature lines up.

Changing the type only in this fragment would leave the rest of the code inconsistent. MessageDetailActivity, its ViewBinding (the findRequiredView cast and class argument) and TransactionHistoryFragment's historyViewPager cast also need to switch. The layouts behind these ids probably have to declare a ViewPager, or the casts will fail at runtime. That needs checking. A test should open message detail at a given position, confirm that page is shown without a spurious page-selected event, and confirm that swiping still notifies the listener.